In the media list's grid, every cell takes one column, so date headers and "other file" rows squeeze into a single column beside the images. Headers and other rows should span the full row, with images filling the columns. The list screen also needs a way to hand a freshly loaded list to the grid view itself.

Right now the view only picks a layout manager from LayoutType. A GridLayoutManager keeps its default span lookup, so every position takes one span whatever the adapter wants. I will give the grid a span lookup that asks the adapter for a view type's span size on each call. It reads `adapter` each time rather than capturing it once, because `setBaseAdapter` can set or swap the adapter later. To keep the widget free of the app's adapter base class, I'll define a small interface that the app's adapters implement. Positions outside the item range, and adapters that don't implement it, fall back to 1. Linear and staggered layouts are left alone.

ListMediaAdapter's `getSpanSize` is inverted today: images return SPAN_COUNT and everything else returns 1. So images must take 1 and the other types SPAN_COUNT. I'll also add a `submitItems` pass-through to `setData`, so the selection callback can push the loaded list. Tests should pin header and other-file rows at the full span, images at 1, out-of-range positions at 1, and a plain adapter giving 1 with a no-op submit.